The enum types in de.dalrivex.erp.common.type.enums are being renamed as a set. The PlanChart infosystem still types its row field mzart against the old materials-allocation enum name, EnumMaterialsAllocation. That type is being renamed to EnumMallocation, and once it is, PlanChart will no longer compile against the enum package.

PlanChart's row field and its getMzart/setMzart accessors should refer to the new name, so the infosystem builds again and callers get the expected type. The field's behaviour should not change: it should keep the same screen field, format and read-only handling.

In PlanChart.Row, the mzart field is built as an EditableEnumFieldImpl. Its arguments are length 44, the name "mzart" repeated, format "A65", the enum class EnumMaterialsAllocation.class and EnumScreenWriteProtect.AlwaysReadOnly. It is cast to EditableEnumField<PlanChart.Row, EnumMaterialsAllocation>. The getter reads the raw stored string and passes it through EnumMaterialsAllocation.fromInternal, and the setter accepts that same enum. The enum package is being reorganised alongside this file. For example, CarrierAccountStatementEntry moves its kdokuart field from EnumDocumentTypeStatement to EnumDocumentTypeInOut. In the same way, the materials-allocation enum is now called EnumMallocation, so every reference to the old class name in this file has to change.

The fix is a straight type rename. The import, the generic parameter in the declaration and the cast, the class literal passed to the constructor, and the getter, setter and fromInternal call all switch to EnumMallocation. I am not adding an adapter or keeping the old type name as an alias. The generated infosystem classes bind directly to the enum classes, and a parallel type would just create two names for the same values. Every other constructor argument stays exactly as it is. The getter should still use getRawString plus fromInternal, so that how empty or unmatched values are handled stays decided by the enum, not by this class.

I should check that EnumMallocation has the same internal values and a fromInternal method with the same contract as the old enum. Otherwise stored A65 values could map differently. Any other code that calls getMzart/setMzart or names EnumMaterialsAllocation will probably also need updating. A test should confirm that a known stored mzart value round-trips through setMzart and getMzart to the matching EnumMallocation constant. It should also check that the field is still always read-only.